Going back to the dictionary list or the Oxford list after visiting another screen does not reliably show the same first page as opening it the first time. On a device, the list's background loads finish only after the screen has been laid out, and the reopened list can end up with a different row count than the expected first page of ten. Reopening either list should always show exactly that first page of ten rows, so paging, search and row expansion start from a known state.

The screen tests drive the app under Robolectric, where background tasks appear to run synchronously through an executor that simply calls `Runnable::run`. So a list fragment's load finishes during the navigation call, before the list is laid out. That ordering hides what happens on a device. There, the `ListView` is laid out and its scroll listener probably fires while the adapter is still empty or only partly filled. That can probably kick off an extra page load or reset state, so the reopened `DictionaryFragment` or `OxfordActivity` ends up with something other than ten rows. The existing tests check the first open for ten rows, which suggests the trouble lies in how state carries over or is rebuilt when the screen returns. The production code that starts and pages these loads still needs a close look to find the exact cause.

To pin the behaviour in a test, I want to reproduce the device ordering instead of reasoning about it. I'll navigate to ABOUT to leave the list, then capture tasks through `ShadowPausedAsyncTask.overrideExecutor` into a queue. Next I pick the list screen again, and only then run each queued load followed by `idle()`. That way layout and any scroll callbacks happen between loads. One load may enqueue another, so I'll drain the queue in a loop rather than run a fixed number. Afterward I restore the synchronous executor so the rest of each test behaves as before.

The helper returns the row count of `R.id.listView1`. Both `dictionaryListPagesSearchesListensAndExpandsARow` and `oxfordListPagesSearchesAndExpandsARow` should assert it is 10 right after the first open. The existing paging, search and expand steps then continue on that reopened screen.